The selectable list adapters still declare their own abstract createViewHolder and call an index-overflow helper from a local utility class. Holder creation should have its own clearly named hook, and the overflow check should use the Kotlin standard library, consistently across every adapter.

Today CategoryAdapter overrides createViewHolder from SelectableAdapter and switches on type to build a CategoryViewHolder or another holder. Its item loop guards against int overflow with Utils.throwIndexOverflow(). The name createViewHolder is a problem. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int) that calls onCreateViewHolder, so an abstract method with the same signature in a subclass probably clashes with it or is at least confusing. Renaming the hook to createItemViewHolder removes that collision. The base class's onCreateViewHolder then calls the new name.

The rename has to land in SelectableAdapter and in every subclass at once: CategoryAdapter, ChannelAdapter, and probably others that still need a look. Any override left on the old name would stop compiling. For the overflow guard, CollectionsKt.throwIndexOverflow() is the standard helper, so the local Utils import can go in each adapter. The guard's behaviour stays the same. A test should pin down that onCreateViewHolder returns the holder for each type and still attaches the click handler.